In PageViewModel, the code that compares an app's usage with the previous period uses cryptic local names: `i` for the day offset, `yt` for the previous total time, `yc` for the previous launch count. The `y` suggests "yesterday", but the same values also hold last week's figures when the weekly view is used. This makes the ratio logic harder to read and review. The names should say what the values are, with the results callers receive left exactly as they are.

refreshTemp takes a day range and a `week` flag. It sets an offset of 7 when `week` is true and 1 otherwise. It fetches the app's UsageStats for the current range and again for the range moved back by that offset. getUsageStatus then reads the previous total foreground time and the previous launch count. It computes the current value as a percent of the previous one and returns 0 when the previous value is zero. The behaviour is fine, but the locals are named `i`, `yt` and `yc`. `i` reads like a loop index, and `yt`/`yc` imply yesterday even though in weekly mode they hold the week before. A reader has to trace the code to learn what each value means.

I am renaming them in place: `i` becomes `shift`, `yt` becomes `prevTot`, `yc` becomes `prevCount`. These match the existing `prevIntervalStamp` and `prevUsageStats` fields and the `tot`/`count` pair they are compared with. I am not restructuring the ratio code or pulling it into a helper. The job is readability only, and keeping the same expressions means the zero guards (`prevTot == 0L`, `prevCount == 0`) and the integer division stay exactly as they are. The positional order of the returned list does not change either, so callers are unaffected.

Nothing outside this file reads these locals, so no other code has to change here. The nearby renames elsewhere in the project follow the same idea of naming values for what they hold. If there is a test, it should pin the output: 30 minutes against 20 gives 150, a zero previous total or count gives 0, and weekly mode compares against the range moved back by 7 days.